The sequencer screen needs icons for its controls: add a clip, undo, redo, open its settings, and render (shown as a play arrow). The shared icon registry has nothing for these yet. Each button should draw its icon through the same path every other app icon uses.

AppIcons is the registry of icon ids as long constants, such as resetValue = 32L, and Icon hands any of them to AppIconKt.AppIcon with the modifier, description, tint and size. The sequencer UI, whose renderer is being introduced alongside, needs five ids for its toolbar. I will add them here instead of hard-coding numbers in the sequencer code, so all icons still go through Icon. Where an existing value already fits, I reuse it: add points at the existing Add, and undo takes Palette.undoButtonColor. That one looks odd, a palette entry used as an icon id, so I should check it really resolves to the intended glyph. Redo, settings and play get new ids 33L, 34L and 35L, continuing after 32L.

The lookup in AppIconKt probably has to learn 33 to 35, or those ids will draw nothing. A test should render each of the five ids and check that none comes out blank and that the new ids don't overlap existing ones.